Parameter null-checks are spread over several differently packaged helpers that all go by the name Objects2 (intrinsics, checks, app.kotlin, app.check). They also use differing method names (checkParameter, isEqual, equal, areEqual). The goal is for every null-check and equality helper to go through the one standard Kotlin runtime helper. That keeps behaviour and exception messages consistent and ends the need for the duplicated local helpers.

In CapturePipelineController the constructor null-checks cameraProperties, capturePipelineImplProvider, threads and torchControl through intrinsics.Objects2.checkParameter. It does this before it assigns pipelineProvider and builds the lazy pipeline. The same pattern recurs in camera, sensitivity, backup, comparison and emoji classes, each importing an Objects2 from one of four packages. The equality calls also vary between isEqual, equal and areEqual. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. Where other classes compare fields, they switch to Intrinsics.areEqual. I could have kept one of the local Objects2 classes as the canonical helper, but there are several packages with inconsistent method names. Going to the standard runtime class is simpler and matches what Kotlin callers already expect.

Order matters. The checks stay at the top of the constructor, before pipelineProvider is assigned. Argument names must stay identical, because they end up in the exception message. Probably the Kotlin stdlib needs to be on the classpath for every affected module, and that needs a look. Once nothing imports the old Objects2 helpers they can probably go. A test should pass null for each of the four constructor parameters. It should assert that an exception names the right parameter and that nothing is built.